The saved search visibility saver puts a needless cast in front of the event it submits to the event bus when visibilities change. It also keeps an import that exists only for that cast. Remove this clutter so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must not change.

When `changed` is true, SavedSearchVisibilityDBSaver builds a visibility-changed event through SavedSearchEventFactory.createSavedSearchVisibilityChangedEvent(...). It calls `.get()` on the result and passes that to eventBus.submitEvent. The result is cast explicitly to EBEvent first. The factory probably already returns something whose `.get()` yields an EBEvent or a subtype that submitEvent accepts, so the cast adds nothing. I should confirm the factory's return type before dropping the cast. If `.get()` returned a wider type, removing the cast would break compilation rather than change behaviour.

I'm dropping the cast rather than keeping it or rewriting the call. The arguments stay exactly as they are: ctx, operator, savedSearch, the "Saved search visibility changed" comment, visibilities passed twice, existingVisibilities, and false. With the cast gone, the EBEvent import has no other use in this file, so it goes too. No test needs new assertions. The existing tests that check the event gets submitted on a visibility change should still pass, and a clean compile covers the rest.